When a user assigns an app shortcut to a gesture in settings, the create-shortcut flow does not end with that gesture bound to the shortcut. The pending gesture and the launch should go through the settings screen's create-shortcut handling, so the chosen shortcut is saved to the right gesture.

In the ShortcutTarget branch, the code stores the gesture in settingsActivity.dragListener. It then starts the CREATE_SHORTCUT intent, with the chosen component, through d0 on settingsActivity.dockContainer, an m3 whose role is unclear. The branch saves nothing itself, so it depends on the result path finding the gesture. SettingsActivity keeps the gesture awaiting assignment in pendingGesture, now typed Gesture. The result handling probably reads that field, not dragListener, so the gesture gets lost.

I'll store the gesture in pendingGesture and start the intent with launch on the ActivityResultLauncher that the activity holds for creating shortcuts. That way the result returns to the callback that expects it. I still need to confirm that this launcher is registered and that its callback reads and then clears pendingGesture. The failure path stays the same in shape. If launching throws, it clears the same field and shows launch_failed, so no stale gesture stays pending. A test should check three things: pendingGesture is set, the intent carries the target component, and a thrown launch leaves pendingGesture null and shows the toast.